The scroll containers, RecyclerViewContainer among them, still type their top-reached callbacks against a listener from an old UI package. The rest of the app now uses the shared listener types under the common util package. The containers should accept that shared value listener, so callers can pass one listener type everywhere and the code builds against one source.

Today RecyclerViewContainer's setOnReachTopListener takes a ScrollProgressListener. A non-null listener is first called with onValueChanged(0) to report the top state at once, and then a scroll listener is added. Null is ignored, and each non-null call stacks another scroll listener. ScrollViewContainer exposes the same old type through its scrollTopListener field and setOnScrollTopListener. Other screens and adapters are moving their click listeners to app.main.common.util.ClickListener.ClickListener, so the old scroll-progress package is the odd one out.

I'll retype the parameter to SliderValueListener and change the import. The body stays as it is, on the assumption that SliderValueListener also exposes onValueChanged taking a numeric value; I still need to confirm its exact signature. Renaming inside the old package or wrapping one type in the other would leave two parallel listener types, so I'd rather switch over. Callers passing ScrollProgressListener lambdas or instances need a look. A test should check that the listener receives 0 immediately on registration, and that passing null adds nothing.